VideoSongActivity still uses bare numbers where the Android platform has named constants. The orientation switch compares the display rotation against 1 and 2, and the media-scan branch checks the SDK level against 19, with only a trailing comment naming it. Readers have to know or look up what these numbers mean. Replace them with the framework's named values so the intent is clear at a glance and behaviour stays exactly as it is.

In onCreate, the activity first requests landscape. It then reads display.getOrientation() and switches on the result: case 1 requests landscape, case 2 requests portrait, and anything else falls to default. Those integers are the rotation codes, so Surface.ROTATION_90 has the value 1 and Surface.ROTATION_180 has the value 2. Swapping them in keeps the same comparisons and makes the cases read as rotations. The comment above the switch also says "rotation reports 2", and it should now say 180 degrees so it matches. In the media-scan method, SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is 19, and the trailing comment that named the constant can go.

I am not redesigning the orientation logic or replacing the deprecated getOrientation() call. This is purely a readability pass that matches the other screens, where gravity, flag and window-feature literals are getting the same treatment. Surface may need an import added if the file doesn't already have one; Build is already used. Since every constant equals the literal it replaces, behaviour cannot change. A quick check is that the orientation and scan paths behave the same on a KitKat-or-newer device and an older one.